The live room's swipe pager has fallen behind the APIs it depends on. The mini-game lookup it uses to check whether the user has joined a game, and the device-demotion check that picks the slide duration, have moved or been renamed. The pager must build against the current APIs and keep behaving exactly as it does now.

The pager uses two outside calls that have changed. In initSlideDuration it asks DemotionUtil.isDemoted() and sets slideDuration to 800 on a demoted device, otherwise 500. On ACTION_DOWN it fetches the mini-game component through MiniGameContractHelper.getMiniGameComponent(getContext(), R.id.live_viewstub_mini_game) and caches isJoinedGame() in joinedMiniGame, so one gesture gets one answer. The mini-game contract package now probably exposes the per-stub object through MiniGameViewModels.getViewModel, and the demotion utility's query is probably named isDemotion(). The same update also reshapes the protocol's user status list into plain integers, which is handled elsewhere.

I only repoint the import and the two call sites. I keep the same arguments, the 800/500 split, and sampling on ACTION_DOWN only. I am not adding a compatibility wrapper, because callers should move to the current names. I still need to check that getViewModel returns an object with an isJoinedGame() that means the same thing, and whether it can return null before the mini-game stub is inflated. A test should check that slideDuration follows the demotion flag and that the joined state is read once per down event.